DeviceNamePage still gets its view models through a helper class with an unclear name and an unclear method, and it types its injected factory as a project-specific `ViewModelFactory`. It also reads `this.arguments` directly and calls a project-local `getFormattedString`. The sibling setup pages are being moved onto the standard AndroidX fragment and lifecycle APIs, and this page should match them. It should keep the same behaviour:
- the primary button is shown or hidden depending on the "show-primary-button" argument;
- the title is formatted with the queued device's lux threshold.

In `onActivityCreated`, the page builds `new brj(requireActivity(), viewModelFactory)` and calls `.e(...)` twice to obtain activity-scoped view models. The first is `VisibilityViewModel`, which drives the primary button. The second is `ScanController`, whose `queue` supplies the device whose lux threshold goes into the title. The injected field is a `ViewModelFactory`. The argument check reads the `arguments` field directly, and the title uses `getFormattedString`. The pages around it are switching to `ViewModelProvider` with a `ViewModelProvider.Factory`, so this fragment needs the same treatment to stay consistent and to accept whatever factory the injector now provides.

My plan has several parts:
- Change the field type to `ViewModelProvider.Factory` and construct `ViewModelProvider(requireActivity(), viewModelFactory).get(...)`. The owner stays the activity, so the view models remain shared with the other pages.
- Use `getArguments()` for the null check ahead of `requireArguments()`.
- Use the standard `getString(resId, args)` for the formatted title.
- Look up `SetupViewModel` instead of `ScanController` for the device queue, as `SetupStartPage` now does. I still need to confirm that `SetupViewModel` exposes `queue` and that the factory knows how to create it. `UpdatingFragment` and `TroubleshootingInstructionsPage` still request `ScanController`, so both types need to resolve.

The branch logic stays as it is:
- With no arguments, or with the flag false, the title is cleared and the button is set to GONE.
- Otherwise the button takes `template.primaryButtonText` and becomes VISIBLE.

One thing worth a separate look: if `queue` is empty, `device` stays null and `getLuxThreshold()` would throw. That path is left unchanged here.

A fragment test with a fake factory should pin down three things: the button visibility for arguments that are absent, false or true; that both view models are resolved from the activity scope; and that the title is formatted from the first queued device.